The favorites and diets screens type their single-argument callbacks, such as the favorite toggle, recipe selection and diet toggle, with the unclear interface fb.l_2 and call them through o0. Callers, including the favorites screen test, must cast to that type. These callbacks should use Kotlin's standard one-argument function type, so ordinary Kotlin lambdas and method references can be passed directly.

Right now RecipeFavoriteLambda stores onFavoriteToggle as fb.l_2<Long, Unit> and casts the constructor argument to it. In invoke it reads recipe.recipeId, checks it is non-null with Intrinsics.checkNotNull, and passes it to o0. RecipeSelectLambda works the same way with onRecipeSelected. The type fb.l_2 is a custom single-method interface, so every producer and consumer has to agree on it. For that reason FavoritesScreenTest casts RecipeNavigator to it. Moving to kotlin.jvm.functions.Function1 and calling invoke keeps the behaviour the same, including the null check on recipeId, while matching what Kotlin callers already produce. I prefer this to writing adapters around fb.l_2, which would keep the odd type alive.

The switch has to be consistent. FavoritesContent, FavoritesScreen, the local ListContent and ToggleFavorite classes, FavoritesScreenContent, DietsScreenContent and DietsContent's onToggleDiet all need to change, and o0 overrides become invoke. Other code that still implements fb.l_2 and gets passed into these parameters probably needs a look too. A test should check that tapping a favorite calls the callback with that recipe's id and that selection opens the recipe route.